ItemUserActivityUnknownBinding inflates its layout with a bare integer ID, 2131559106, not the layout's symbolic resource name. That number breaks silently when resource IDs are renumbered, and it hides which layout is meant. The binding should refer to item_user_activity_unknown by name, like the other bindings being cleaned up.

Right now the static inflate method calls inflater.inflate with the literal 2131559106, parent and false. It then attaches the root by hand when attachToParent is true. A literal like that is only valid for one particular build's R table. If layouts are added or removed, the number can point at a different layout or at nothing, with no compile error. I'll replace it with R.layout.item_user_activity_unknown and add an import for com.zalnodex.daycam.R. I prefer the import over writing the fully qualified name inline, which some sibling bindings do. This file already imports from com.zalnodex.daycam, so the import reads cleanly.

The inflate-then-addView logic and the parent contract stay as they are. I need to check that a layout resource named item_user_activity_unknown actually exists and that its root matches what bind expects. A simple test should inflate the binding and confirm that bind finds its views without a cast or missing-view failure.